Tapping a "send e-mail" action on a device with no e-mail client runs into a missing-activity error that the callers cannot handle. Those callers want to show their own message instead. sendEmail should hand them a checked failure they can catch.

Today ViewUtils.sendEmail builds an ACTION_SENDTO mailto intent, adds the subject and text extras when they are non-null, and passes a chooser to startActivity with false. The method declares nothing. If no activity can take the intent, android.content.ActivityNotFoundException can escape as an unchecked exception. No caller is forced to deal with it, and each one would have to know to catch an Android runtime type.

My plan is to catch ActivityNotFoundException around the startActivity call only and rethrow it as app.ui.util.WrappedException(e, null). sendEmail then declares that it throws this. The compiler will make every caller decide what to show, which matches the comment that callers show their own message. I will leave intent building and the extras as they are. Every call site of sendEmail probably needs a try/catch or a throws clause, so those still need a look. A test should check that a missing e-mail handler surfaces as WrappedException with the original exception as its cause.